Analytics call sites in the KYC identity-check flow still use the old `track` method on the event sink. Other KYC and top-up screens are moving to `dispatch`, so this block is out of step with them. Please switch it to the same call so every flow reports events one way and the older `track` name can eventually be dropped. Which events fire, and when, must not change.

In GarsavexBlock, every analytics report goes through `eventSink.track(...)`. There are five call sites. `showError` sends IdentityCheckFinished with an ErrorState. The launch path sends IdentityCheckStarted with Loading only after the launch intent is dispatched, and its catch block sends IdentityCheckStarted with the caught error. The CANCELED result branch sends IdentityCheckFinished(Ready) before setting Succeeded. The finish path sends IdentityCheckFinished(Loading) right after setting state to Loading and before `finishSession` runs. Related code is being moved to `dispatch` at the same time: PersonalDetailsModel's events, AboutIdentityCheckBlock's router (which used `send`), and the top-up analytics handler in LoanPaymentMethodBlock. This block has to follow, or it keeps depending on the old name.

I am only renaming the method. I am not adding a wrapper or an alias, because the aim is one spelling across the codebase. Each event keeps its payload and its position relative to the state updates. That matters for the comments that spell out ordering: Started is tracked only after launch, cancel counts as Ready rather than an error, and Loading is set before `finishSession`. I still need to check whether the sink's `dispatch` delivers events the same way `track` did, synchronously or not. I also need to search for any remaining `track` callers and for test fakes that record `track`. A test should check that each path emits exactly the same event and analytics state as before, including the error path in the catch block.